Opening a book should fill the owner's page list with the book's pages and, when a pager view exists, build the pager's adapter from them. The callback that handles a finished book download still uses the old readiness check, page accessor, owner fields, image-source factory and pager adapter class. It needs to follow the current ones, with each page loaded as a fixed-size image source.

Today, on success, the callback checks item.isValid(), reads getPageImages(), and replaces owner.imageSources with a fresh list of ImageSource.create(s) entries. It then builds a PhotoShowAdapter on owner.pagerView if that view is not null. The item, owner and photo-show classes have probably moved on: readiness is now isReady(), the page strings come from getWordList(), and the owner keeps pages, pager and pagerAdapter. The adapter is PhotoPager and the factory is createFixedSize. I update each reference in place and do not add aliases for the old names, so there is one name per thing.

The behaviour around them stays as it is. A not-ready item leaves the owner's sources and adapter untouched and shows no message. The list is replaced rather than appended, so a reopened book never keeps the previous book's pages. With no pager the sources are kept and no adapter is built. Tests should pin those three cases and check that every page becomes a fixed-size source. I still need to search for other callers of the old names, and the "invalid item" comment probably wants rewording to match isReady.